The graph model code is cluttered with throwaway local variables that exist only to be passed on once: the edited label text, the one-element array for removing a cell. It should be tidied so it reads directly, with no change in behaviour for label editing or cell deletion.

In the label-edit path, GraphModel converts newValue to a String, stores it in a local, hands that to setName on the AbstractGraphCell, and then replaces newValue with the cell object. In the removal method, both the confirmed branch and the no-confirmation branch build an Object array in a local named o just to pass it to graph.removeCells. None of these locals is used again, so they add noise without meaning. I'm inlining them: setName takes newValue.toString() directly, and removeCells gets the array literal.

Evaluation order stays the same except that userValue is now cast before toString is called. toString is still called before newValue is reassigned, and the array still holds only cellToRemove. The confirmation dialog logic is not touched. Related tidying probably belongs in the validators, whose loops cast Object to mxICell over a List of mxICell. Tests should still pin down that a renamed cell keeps an AbstractGraphCell value carrying the new name, and that removal happens on OK and when confirmation is off.